The local variables in the binding classes' executeBindings methods have awkward names. Examples are itemTag_drawableInt and itemTag_nameJavaLangString, which mix snake case with type suffixes, and the names used elsewhere often embed view names. These make the binding code hard to read and review. I want consistent camelCase names that describe the value being read, with no change in behavior.

In ItemCenter3BindingImpl's executeBindings, the item's drawable and name are read into itemTag_drawableInt and itemTag_nameJavaLangString when the 0x6 dirty mask is set. They are then passed to HandlerEvent.loadImgLocal on mboundView1 and to TextViewBindingAdapter.setText on mboundView2. The names carry an underscore taken from the getter (getTag_drawable) and a trailing type name, which is noise. I'll rename them to itemTagDrawable and itemTagName. I'll keep the getters as they are because they belong to CenterToolBean, and renaming them would reach into the bean and any layout expressions that use it. Defaults stay at 0 and null, so a null Item still binds an empty image id and null text exactly as before.

The same naming scheme should apply across the other binding impls: ItemCenter2, ActivityFb, ActivityDetail and ActivityProductDetail. In those, names either embed view names, end in JavaLangObjectNull, or mix snake case with a type suffix. There, "stringValueOf…" marks String.valueOf results. This is a pure rename, so a test only needs to confirm that binding a CenterToolBean still sets the image and the text, and that a null item leaves the defaults.